The Javadoc comments on the tests in PermissionServiceTest begin with labels such as "J3:" and "J4:". These labels point at nothing a reader can look up. They clutter the descriptions. Each comment should state plainly what the test pins down, with no opaque tag in front.

The comment on aDataRuleDecidesEachTargetOfTheUser starts with "J3:", and the one on fieldControlRulesComeBackByOrganisation starts with "J4:". The sentence after each prefix already says what the test checks. For the first, each targeted bill either matches the user's data rule or not, and without a rule every bill matches. For the second, the unreadable and unchangeable fields come back grouped by the organisation of the bills. The prefixes only make sense to someone who knows an external numbering that the code does not explain.

I will strip only the prefix and keep each sentence as it is. The test bodies, the SQL inserts and the assertions stay untouched, so behaviour does not change and no new test is needed. Other tests in this class and in sibling test files probably carry similar "J"-numbered prefixes and still need a look so that they read the same way.